When a recommended app finishes downloading (status 4), it moves from the recommendation pool into the grid and the strip gets one replacement. Two things go wrong. If the downloaded app sits exactly at the cursor, such as the first pool item after the cursor wraps, the next replacement comes from the wrong place. If every remaining pool app is already shown, the strip still tries to add one more, so it shows a duplicate or wrong entry. The strip should stay correct in both cases.

In `onEventMainThread(AppDownloadEvent)`, I find the downloaded package in `appInfoBeans`. If its index is at or before `lastIndex`, I decrement the cursor. Then I remove the app, add it to `mDatas`, and always call `getShowAppBean(1)`. The comment describes `lastIndex` as the position of the next item to hand out. Removing an item before it shifts that next item down, so the decrement is right in that case. When the removed item is the one at `lastIndex`, its successor slides into that slot, so the cursor should stay put. Today it drops by one, which after a wrap probably makes it negative or points it at an app already handed out. The fix is to change the comparison to a strict `index < lastIndex`.

The second problem is refilling blindly. Once every app left in the pool is already in `showAppInfoBeans`, there is nothing new to add. I only want to call `getShowAppBean(1)` when `appInfoBeans.size()` exceeds `showAppInfoBeans.size()`. A size comparison is cheaper than checking pool membership item by item. It is probably enough, assuming the strip only ever holds pool items, but that is worth confirming in `getShowAppBean`.

A test should fill the pool, cycle the strip so the cursor wraps, and then download the first pool app. It should check that the strip keeps its current items and gains the correct next one. It should also download a pool app that is not shown when only the shown apps would remain, and check that the strip is left unchanged.